Three things go wrong in the dictionary services. First, when the manager service is started a second time, it does not wait again for every dictionary app to answer. It can broadcast the collected list without all answers, and a newly installed app's dictionaries may be left out. Second, asking the remote binder for the source text of an entry that cannot be translated returns the previous entry's text instead of nothing. Third, the binder reports itself not ready whenever the app's start screen never ran, even though its dictionaries are loaded. All three answers should be correct, and tests should cover them.

In ManagerService, each start command resolves the apps that handle the main action. It collects their package names into a list, sets expectedCount to that list's size, and replaces receivedInfo with a fresh map. It then asks each package for its infos and presumably broadcasts RECEIVE_SERVICES once receivedCount reaches expectedCount. The flaw is that receivedCount is never reset. On the second start, the count still holds the total from the first round. Any new answer therefore compares against a stale number, so the manager can broadcast early, or at the wrong moment, with only part of the infos. The fix is to zero receivedCount right where expectedCount is set, so each round is counted from scratch. I prefer this to building a new service instance per round: the service is meant to live across starts, and receivedInfo is already reset in the same place.

In RemoteEvriVoService, updateSource translates the entry and stores the headword and plain article in ClientState.sourceInfo and in sourceCache. When the translation throws, the catch only prints the stack trace. ClientState.sourceInfo keeps whatever the last successful entry left there, so getSourceText for a bad id hands back another entry's text. In the catch I will set sourceInfo to a SourceInfo with two empty strings. I will not put the failure into sourceCache. That way a later attempt at the same uri still tries again and does not get an empty result forever. The method's comment should say that both texts are empty on failure.

ClientState.isReady currently returns the initialized flag. That flag is probably set only by the Start flow. A client that binds the remote service directly, without Start ever running, is told the service is not ready, even though the service answers from its own dictionaryManager. Readiness really means that the dictionaries the binder uses are loaded. So isReady should return whether RemoteEvriVoService.dictionaryManager is non-null. I still need to look at the other callers of isReady to check that none of them relied on it meaning "Start ran". They should use the initialized flag directly if they did.

For the tests, managerCollectsTheServices should carry on after the first round. I will register a second app under the main action through the shadow package manager and start the same ServiceController again. Then I will skip started intents until I reach the request aimed at our own app, run EvrivoService on it, and wait for its broadcast. After that I will send a RECEIVE_ALL_INFO carrying the other app's single name and idle the main looper. The RECEIVE_SERVICES broadcast from that round must carry three names: our two plus "other.1". Without the reset, the count is off, so the broadcast that comes out of the round may not hold all three names.

For remoteServiceAnswersItsBinder, I will first call ClientState.setInitialized(false) to model Start never having run. Then I will assert that evrivo.isReady() is true once the service is created. I will also ask for the source text of "dict:/1?id=99", an id with no entry, and expect an empty string. That check sits after the successful "casa" lookup, so the old leftover text would make it fail.

One edge case: the other app's package has no real service. Its started intent has to be skipped by the loop, and the awaited broadcast index has to move past any broadcasts other than RECEIVE_SERVICES. The test should not depend on the order in which the manager sends the two requests.